The "$$Adapter" suffix is hardcoded in more than one place in InheritUtil: once when checking a method handle's constructor target and once when checking a receiver's unwrapped class. The two checks should stay consistent and should be changeable in one place, so they cannot silently drift apart.

InheritUtil identifies script-generated adapter classes by name, and it does this twice. The first check runs when inspecting a method handle. It requires the handle's target to be a DirectMethodHandle$Constructor whose string form ends in the literal "$$Adapter". The second check runs on a HostObject receiver after Types.js2java has unwrapped it. It looks at whether the Java class name ends in "$$Adapter", and if so it reads that object's "this" field. Because the literal is repeated, changing the adapter naming scheme would need every copy to be found by hand.

I plan to have both comparisons refer to a single adapterClassNameSuffix, holding the same "$$Adapter" value, so behaviour does not change. Other files in this cleanup take the same approach, for example MixtureInterceptor now uses a constant in place of its "__" prefix. I still need to check whether anything else in the project that builds or matches adapter class names should use the same value. A test should pin down that an adapter receiver is still detected and its script "this" is still resolved, and that a non-adapter HostObject still falls through.